The calculator tests get at RecyclerView rows by repeating the same measure-and-layout steps in three places, each with its own width and height guess. The height spec is 0, and the sizes differ between the call sites (1000×1000 in one, 1000×3000 in another). Other test classes for the record tab, the home grid and the material list also need to reach list rows. I want one shared, reliable way to fetch the i-th row after a layout pass, tall enough that later rows exist, used by every test.

Today CalculatorTest reaches into RecyclerViews by hand. Before reading `getChildAt`, it measures the list at an exact width of 1000 with a height spec of 0, then lays it out at a fixed size: 1000×1000 for the result list and 1000×3000 for the material popup list. That happens three times: the round bar result card check, the material picker click, and the output-unit row click. The repeated code is brittle. A row only exists as a child if the layout pass gives it room, and each fixed box is a guess that may be too short for longer lists. The material list, for instance, probably holds many entries.

I'd rather add one static helper, `row(list, i)`, in AppTestCase next to `click` and `dialog`. It measures at an exact width of 1080 with an AT_MOST height of 20000, then lays the list out to its own measured height before returning `getChildAt(i)`. Letting the list pick its height under a large cap avoids hard-coding per-list sizes and should keep later rows attached. I could give each test class its own private copy, but the new RecordTest, HomeTest and MaterialTest all need the same thing, so a shared base method fits best. One caveat is that `getChildAt` indexes attached children, not adapter positions. That only matches while nothing is scrolled, and it holds for freshly laid-out lists.

In CalculatorTest each call site collapses to a `row(...)` call, and the assertions stay as they are. The test still expects "2.466" in `calItemVal`. A click on row 1 in the picker still sets the density from `getMaterialList().get(1)`. The click area on result row 0 still opens the wheel dialog. If the `View` import is still needed elsewhere, it should stay. These tests then pin down that the helper produces real, clickable rows.